The radio activity stores the station's identifier in a field named `accentColor`. The value comes from `StationInfo.getStationId` and is only ever passed to `StationInfo.getStationName` to build the fallback share text. The name suggests a UI color, so anyone reading or maintaining the share code is misled. The field should be named for what it holds, and this should match the other radio activities.

Right now the activity declares `int accentColor = -1`. If it is still -1 during setup, right after the RecyclerView gets its LinearLayoutManager, it is filled from `StationInfo.getStationId(this)`. Two share paths then use it as the argument to `StationInfo.getStationName(this, accentColor)` when the now-playing text is empty: the toolbar share action and the per-item share in the list context handling. Nothing treats it as a color. The sibling activities have the same problem, one under the same name `accentColor` and others under `defaultColor` and `accountId`, and they are being moved to `stationId` in the same pass. I want this class to use `stationId` too, so all of them read the same way.

This is a pure rename, so behavior must not change. The field stays package-private with -1 as the "unset" sentinel, the guard stays, and both share fallbacks read the renamed field. Because the field is package-private, I still need to check whether any other class in the package touches `accentColor` directly. A test could confirm that sharing with no track info still yields the `listening_to` text containing the station name.